The sound downloader test only checks the downloader in isolation: it builds a bare activity and calls the download prompt directly. It never proves that a user can reach the download from the app. The requirement says the sky view's "sound scape" menu item asks to download the ambient sounds when they are missing. The test should start from that real entry point in the real main activity, so a broken menu wiring fails it. After confirming, it should still check that the archive is fetched, unpacked and the sound scape switched on.

Today the test creates a plain FragmentActivity through Robolectric and calls new SoundDownloader(activity, "preferenceSoundScape").showDownloadPrompt(...) itself. After idling the main looper, it finds the "YesNoDontShowAgainView" dialog and clicks buttonOk. That covers the download-and-unpack path, but it skips how a user actually gets there: choosing the sound scape item in the sky view's options menu. If SkyViewFragment stopped starting the downloader for TogglePlaySoundScape, or started it with a different preference key, this test would still pass.

I want the test to drive the real flow. I start the real activity, MobileObservatoryNew, through the existing AppPages helper and open the sky view page with AppPages.open(activity, R.id.SkyView). Then I look up the fragment tagged "SkyView" and call onOptionsItemSelected with a RoboMenuItem for R.id.TogglePlaySoundScape. I could inflate the toolbar menu and click it, but calling onOptionsItemSelected directly avoids depending on toolbar rendering and still goes through the fragment's own handling. That handling is the thing under test. The rest of the test stays as it is: it idles the looper, takes the prompt from the activity's support fragment manager and confirms. The prompt is probably shown on that same manager, but I need to check that SkyViewFragment uses the activity's manager and not its child manager. I also need to check that the "SkyView" tag matches how AppPages adds the fragment.

The precondition matters: the sounds must not be downloaded yet, otherwise the menu item just toggles playback and no prompt appears. DownloadServerRule.FILES and the fresh preferences should keep that true, but I should confirm nothing in app start-up unpacks sounds early. The test should then pin down three things: the prompt appears from the menu action, the files are unpacked from the archive, and the sound scape preference ends up switched on. The FragmentActivity and Robolectric imports are no longer used and go away.